The reading screen fragment no longer fits the updated answer and audio-item models or the new way errors are raised, so it will not build. It should build again and work exactly as before: same missing-view error text, same right/wrong scoring, same note playback.

The view-binding method ends by calling ComponentHandler.throwNullPointer with a "Missing required view with ID: " message, then returns null. The return exists only because the compiler cannot tell that the helper always throws. Throwing a NullPointerException directly with the same message is clearer and drops the dependency on that helper, which the wider cleanup is probably moving away from. I should check whether anything else still calls it. The message still names the last looked-up `id`. The two guidelines are still neither checked nor recorded in `id`.

The other edits follow field renames. The answer's flag is now `isCorrect`, and the AudioItem's `instrumentIndex` is now `instrument`. A null answer must still count as wrong and skip the user-note step. `dataLength` 0, channel 120 and the 20-byte buffer stay as they are. Tests should check that a missing view throws NullPointerException with the resource name in the message, that a null answer is treated as wrong, and that the built AudioItem has instrument 0 and channel 120.